The booking record screen keeps the list of past bookings in a field whose name is misspelled as "Booling" instead of "Booking". The same kind of misspelling shows up across the booking form screens, for example "Passanger" for "Passenger". These names make the code harder to search and read, and they invite more copies of the mistake. The field in the booking record activity should be spelled correctly everywhere it is used. Nothing should change in how the screen behaves: list visibility, the back-navigation tags, the load-more footer, the adapter and scroll handling all stay as they are.

The activity holds a CustomListView for the booking records in a private field named listViewBoolingRecords. It is a typo for "Booking", and it runs through the whole class. The field is bound with findViewById to bookingRecordListViewRecords. It gets the activity as its scroll listener, starts out GONE, and carries a tag that onBackPressed reads to work out which panel is on screen. It also holds the load-more footer, which is removed when the server signals end of data and added back when the user picks a service again. It gets the BookingRecordsAdapter, and it takes the OnDetectScrollListener that switches loadingMore depending on scroll direction. Every one of these places uses the misspelled name.

Nothing is broken at runtime. The cost is for readers. Searching for "Booking" misses the field, and anyone adding code has to copy the typo for it to compile. The sibling form activities have the same issue, with spinnerPassangerTitle, editTextPassangerName and similar names. So I'm treating this as part of a wider spelling cleanup, not a one-off.

The fix is a plain rename to listViewBookingRecords at the declaration and at every use. The field is private, so no other class can refer to it, and the rename can't leak outside this file. I'm not touching the view ID in the layout. It is already spelled correctly, and changing it would mean editing the XML for no gain. I also don't want to rework the tag-based state machine while I'm here. The tag strings "visible", "gone" and "invisible" drive onBackPressed, and mixing a behaviour change into a naming cleanup would make it harder to review. Those strings stay exactly the same, and so does every setVisibility call next to them.

What I need to watch is completeness and accuracy. Any use I miss is a compile error, not a silent bug, so the compiler catches gaps. Still, I want every occurrence changed in one pass. That covers the declaration, the setup in the creation path, both branches of onBackPressed, the service-selection method that re-adds the footer when getFooterViewsCount is zero, the end-of-data branch that calls removeFooterView, the adapter assignment, the scroll-direction listener, and the method that opens a booking detail and sets the tag to "gone". I also have to be careful not to change the spelling of anything else by accident. linearLayoutCalander is misspelled too, but it is a separate name, and changing it here would widen the scope.

For the other files, the matching renames are independent, since each field is private to its own activity. One of them also changes the preferences mode argument from 0 to MODE_PRIVATE, which has the same value, and another renames a callback parameter and some local date variables. None of that touches this class. I should probably still grep the project for "Booling" to make sure the misspelling isn't in a comment or another class.

There is no new behaviour for a test to check. The useful check is that the project builds, and that the screen still behaves the same when used by hand. Choosing a service shows the list with its footer. Tapping a record opens the detail view. Back returns to the list, and back again returns to the service chooser. If the screen has an instrumentation test, that back-navigation sequence is what it should cover, because it depends on the tags set on this field.